Property names for colors are inconsistent. The WebColors palette is moving to lowerCamelCase, but the theme file still uses PascalCase for BrandGreen, TextPrimary and TextMuted, and its doc comment points at WebColors.Presence. Rename these, and update every reference, so the names match and the build still compiles.

Today the theme file declares BrandGreen, TextPrimary and TextMuted as top-level vals in PascalCase. Its comment on UnreadBadgeGreen says the value matches WebColors.Presence. Since WebColors is switching its members to lowerCamelCase (presence, ink, green and the rest), that comment would point at a name that no longer exists. I'm renaming the three vals to brandGreen, textPrimary and textMuted and changing the comment to WebColors.presence. The color values stay the same. TgBlue, BgGray, Danger, HintGray, LinkBlue and the badge colors keep their names in this pass.

Every caller has to follow the rename. The light color scheme uses brandGreen as secondary and textPrimary for onBackground and onSurface. The delete-friend dialog text imports textPrimary. Other users of textMuted probably exist and still need a look. A build is the real check. There is no behavior to test beyond confirming the scheme resolves to the same colors.